On the "my company" screen, two failure paths behave badly. When the service request throws, the loading dialog closes but the user sees no message, so the screen seems to silently do nothing. Downloading a remote image also leaks the input stream and connection whenever decoding fails or an exception is thrown. Failures should show a brief error toast, and network resources should always be released.

In the request callback, the catch block dismisses mDialog and prints the stack trace, then falls through to a null check on retMessage. Nothing tells the user what went wrong. I want a ToastUtil.showToast with "服务请求失败" in that catch, so a failed request produces visible feedback. The existing retMessage handling stays unchanged, and the exception still gets printed.

In getHttpBitmap, the InputStream is closed only on the happy path, right after decodeStream. The HttpURLConnection is never disconnected. If decodeStream throws, the stream leaks, and the connection is never released on any path. I'll move conn and is out of the try so they are visible in a finally block. There, close the stream inside its own try/catch on IOException, which needs a new import, and call disconnect when conn is non-null. I prefer this to try-with-resources because HttpURLConnection isn't AutoCloseable, and the project's minimum API level probably needs checking before relying on that syntax anyway.

The method still returns null on any failure. A test should confirm that a bad URL or an undecodable response returns null without leaking, and that a valid image still decodes.